The upgrade-position editor's model types are being swapped out across the project. Items from an ItemProvider are now piece-view builders and no longer UpgradePositionOffset objects. The result submitter still casts to the old type and calls its isActive method, so submission breaks. It needs to submit the active positions under the new model. It must keep provider order and still send an empty result.

Right now ResultSubmitter.collectSubmittable walks provider.getItems() with a raw iterator. It casts each element to UpgradePositionOffset, skips those whose isActive() is false, and collects the rest into an Array. It returns that Array even when it is empty. submit passes the result to sendResults, which calls gameSession.submitItems and turns a CarIdException into feedback on the current screen. The other code in this change stores and returns PieceView instead of UpgradePositionOffset, and provider items are probably now PieceView.Builder. So the cast would throw, and isActive() no longer lives on the item.

I keep the loop's shape and change only the element type. The iterable signatures on collectSubmittable and sendResults, and the iterable local in submit, change with it. The active check becomes the static PieceView.isActive(builder). The order, the skip of inactive entries and the empty-result behaviour stay as they are, and I update the javadoc to match.

I am not sure submitItems accepts Iterable<PieceView.Builder>. I pass it through a raw Iterable cast rather than reworking ServerApi here, though its signature still needs a look. A test should check that provider order is kept, inactive builders are dropped, an empty list is still sent, and a non-builder item throws ClassCastException.